Relative date labels crash when the timestamp passed in is null. Building the "today" label, or the day-plus-time string, fails because the null time is handed straight to the short time formatter. A missing time should produce a label with an empty time part instead of an exception.

In RelativeDateFormatter, two places build a string from a day name and a time. One fills formatResId with the day and then wraps the result in textFormatResId. The other is the 0 branch of the day-difference switch, which formats "today". Both call getShortTimeFormatter().format(time) directly. Here time is probably nullable, so when it is null the formatter throws. The medium-date branch nearby also passes time to getMediumDateFormatter2(). Whether that path can get a null still needs checking.

I'll guard each call with a null check and pass an empty string when time is absent, so getString still gets both arguments and the resource templates stay as they are. Returning early or throwing a clearer error would still leave callers with nothing to display. A test should feed a null time into both paths and assert the result is the day label with an empty time slot and no exception. A non-null time should still be formatted as before.